When the sign-in map screen handles the result from the note detail screen, it tests for the bare number 11. That literal silently has to match whatever the detail screen returns. The check should refer to the detail screen's own named result code instead. That way the two screens cannot drift apart and the intent is readable.

Today onActivityResult in SigninMapActivity checks for request code 0, which pairs with goToNoteDetailActivity. Inside that it checks resultCode == 11. Only then does it read "key_of_note" and "key_of_imagelist" from the intent, set mTvNote, and keep imageList. Any other result leaves the note and images as they were. The 11 is a magic number, and it only works while SigninNoteDetailActivity keeps returning exactly that value. I want the comparison to use SigninNoteDetailActivity.RESULT_CODE so the sender owns the value and the receiver references it. I also want the comment to name the constant rather than the number. I'll check that RESULT_CODE exists on the detail activity and is passed to its setResult call. If it isn't, that file needs it too, still with the same value, so behaviour doesn't change.

I'm leaving request code 0 as is for now. It's the same kind of literal, but it belongs to this activity's own startActivityForResult call, so it's a separate cleanup. This matches similar literal-to-constant work elsewhere, such as replacing setMode(3) with BasicSwipeRefreshView.BOTH. A test should confirm that returning RESULT_CODE with a note and image list updates mTvNote. It should also confirm that any other result code leaves the note and images untouched.